The config bean creators and XML loading code carry redundant casts on values that are already typed, such as iterator elements and map lookups. Some names are also misspelled. This clutters the code and triggers warnings. Clean these up without changing how configuration is read or merged.

In TaskBeanCreater the loop walks an Iterator<Element> from elementIterator("task"), yet each next() result is cast to Element. The same cast appears in the later loop that reads child elements by name. When a task id repeats, the existing entry from spaces.getTasks() is cast to TaskBean before unionCopyProperties merges the new fields into it. These casts are probably redundant because the iterator is generic, and the tasks map is probably typed to TaskBean. I still need to confirm the map's declared type, since the cast can only go if get already returns TaskBean.

I want to drop the casts rather than suppress the warnings, because the types already guarantee the result. Behaviour stays the same: the id check, the merge and the put are untouched. The sibling creators and BaseXML get the same treatment, along with spelling fixes to getSockets, latest and getLabelBeanInstance. Callers of renamed methods have to follow. A test should pin down that a duplicate task id still merges into the existing bean.